The TTML subtitle reader misbehaves when playback is stopped and restarted or when the callback is detached. An old reader thread can keep running after stop and deliver fragments alongside a new one. Detaching the callback mid-read can crash the reader with a null pointer. File handles leak when the read loop ends or an exception is thrown. The offset map can be read while it is still half built. Stopping should reliably end the current reader and release its file. Clearing the callback should never crash, and seeks should only ever use a complete offset map.

Today the reader loop in run() keeps going as long as `running` is true. stop() sets `running` to false under the object's lock, but it never clears `thread`. If start is called again soon after stop, `running` probably goes back to true before the old thread next checks it. The old loop then never notices it was meant to end, and two threads read the same file and push fragments into the same sink. The `thread` field is also not volatile, so the reader thread has no guarantee of seeing a new value.

My fix is to make `thread` volatile, null it in stop(), and have the loop also require `this.thread == Thread.currentThread()`. An old thread whose identity no longer matches then exits on its next pass, even if `running` has been set back to true. I prefer this to a per-run generation counter because the field already exists and identity says exactly which run owns the reader. I still need to check that start assigns `thread` before the new thread enters the loop. If it does not, the new reader would exit straight away.

The second problem is `callbackRef`. The `</tt>` branch calls `callbackRef.get()` once to test for null and again for each call to `getPosition()` and `onFragment()`. If the reference is cleared in between, a later call throws. The seek-handling path calls `get().getPosition()` with no null check at all. I will read the reference once into a local and use that local throughout. In the seek path, a null sink means nobody is listening any more, so breaking out of the loop is more honest than guessing a position.

Resource handling is the third problem. The reader's `buff` is not closed when the loop ends, and an exception from readLine also leaks it. I will wrap the loop in try/finally and close `buff` there. The offset-map builder has the same issue: it closes buffer, reader and stream only on the normal path, so those closes move into a finally too.

The offset-map builder also assigns a fresh empty TreeMap to `offsetMap` before scanning the file, then fills it in place. A seek that runs during the scan could read a partial, unsynchronized TreeMap. I will build into a local map and assign it to `offsetMap` only after the scan completes, just before `offsetsBuilt` is set. If the scan throws, the previous map stays in place and `offsetsBuilt` is not set to true. That seems better than exposing a broken map. stop() already clears `offsetsBuilt`, so a restart still rebuilds the map.

A test should stop and restart quickly and confirm that only one thread delivers fragments, and that the old thread logs completion. It should clear the callback while fragments are being read and while a seek is in progress, and see no exception. It should count open file handles across start, stop and error paths. It should also confirm that a seek during a rebuild never sees a partly filled map.